The 推荐-tab job tests check that opening a woman's profile works only by looking for a toast whose text mentions the personal page route. That shows a route was hit, not that the profile screen actually started or for whom. The tests should assert that the profile activity starts and carries the right user's id.

Right now YuanfenJobsTest waits for ShadowToast's latest text to contain "/personal_page/personal_page_activity". For search it also calls ShadowToast.reset between lookups so that the second check doesn't match the first toast. That is a weak signal. It can't tell which user was opened, and it depends on some toast being raised at all. What I really want is the started Intent for PersonalPageActivity, and its "key_userId" extra compared with the id the server handed back for the woman. The woman helper's return value can be used for that.

I'll put a shared helper in YuanfenSteps. It drains ShadowApplication.getNextStartedActivity inside waitFor, keeps the last intent whose component class name matches, and returns it. Intents with no component have to be skipped. Draining the whole queue also means each call consumes everything before it, so consecutive searches don't see stale intents and the toast reset is no longer needed. This only proves the activity was started, not that it was launched, and the doc comment should say that. The tests then assert the id: the newest of the twelve women in the recommend test, and lu in both search cases.